Across the app, SharedPreferences files such as "ApiUPL" and "DeviceID" are opened with a bare literal 0 as the mode. This hides intent and invites lint warnings. Every call site should state the private mode explicitly, with no change in behavior.

In GettingAppApiUrl, after a successful response, the code stores the fetched API URL under the key "URL" in the "ApiUPL" preferences, opened with mode 0. Many other classes read that same file, and the "DeviceID" file, with 0 as well. The value 0 is the numeric value of Context.MODE_PRIVATE, so the mode already in effect is private. The bare number just makes that hard to see, and it makes it easy for someone to "fix" it into a different mode by mistake.

I'll replace each literal with Context.MODE_PRIVATE rather than add a shared helper or wrapper. That keeps each call site readable and leaves the stored data untouched, because the constant equals 0. This file needs an import of android.content.Context. Several activities need the same import, while others probably already have it. Since the files and keys stay the same, existing stored URLs and tokens still read back as before. A build and a quick check that the URL persists and reloads would be enough to confirm it.